The sign-on code in the SQL command executor is hard to follow because its local names don't match what they hold. The connection's credential string is split at a slash into the current password and an optional new password. However, the first part is held in a variable called `userId`, and the new password in one called `password`. The same confusion shows up in the static-SQL bind loop and in the method that formats security mechanism codes, whose array parameter is called `sectionNumbers`. I want names that say what each value is, with the bytes sent to the server left exactly as they are.

The credential handling reads the connection's password string and looks for a slash. If the slash sits at index 1 or later and is not the last character, the part before it goes into a local called `userId` and the part after it into a local called `password`. Otherwise the whole string goes into `userId` and `password` stays null. For security mechanism 3, the code writes block 4514 with the value 3 or 5, depending on whether `password` is null. It then writes the real user id from `connection.userId` into 4512, writes the `userId` local into 4513, and writes `password` into 4574 when it is present. For the encrypted mechanisms it encrypts `userId` as Cp037 bytes into a 4572 block, then does the same for `password` if one exists.

So the local called `userId` actually holds the current password, and the local called `password` holds the new password. This sits next to the real `connection.userId` that goes into 4512. A reader can easily assume the user id is written twice, or that the password fields are crossed. The nearby comment, "Encrypt password and, if given, the new password", already describes the true meaning, and the code contradicts it. I'll rename the pair to `password` and `newPassword` throughout the method: the split, the 4514 count choice, the 4513 and 4574 writes, and both encryption calls. Every use has to move together. A half-done rename here would quietly send the wrong value in the wrong code point.

I'm choosing a rename over restructuring, for example extracting a helper that returns the split pair. A helper would touch more lines and change control flow in a sign-on path. The goal is readability with identical output, so I'll keep the existing branching and `substring` calls untouched. The only thing that changes is which identifier each value is bound to.

The other two spots have the same kind of naming problem. In the bind loop, the `Db2StaticSqlInfo` local is called `db2SSInfo`, which is clumsy. `sqlInfo` reads better alongside `sql`, and it is used for the section number, the name, the column count and each column. In `securityMechanismNames`, the parameter is called `sectionNumbers`, but the method compares each element against 3, 4, 7, 9 and 13 and maps them to mechanism labels such as USER_PASSWORD and ENCRYPTED_PASSWORD. `mechanisms` is the honest name. Because that is a parameter rename, callers pass by position and need no change.

On edge cases, nothing in the branching changes. A slash at index 0, or a slash as the final character, still falls to the else branch, where the whole string becomes the current password and there is no new password. A string without a slash behaves the same way. The mechanism name formatter still returns an empty string for a null array and still appends the "(n)" suffix to unknown codes. The variable names in the encryption path are safe to reuse, because the old `password` is fully replaced by `newPassword` before the first part takes over the name `password`.

Tests should pin down that the sign-on request bytes are unchanged. For mechanism 3, that means the value in 4514, the contents of 4512 and 4513, and whether 4574 appears, for credentials with no slash, with a valid "old/new" slash, with a leading slash, and with a trailing slash. For the encrypted mechanisms, the test should check that one or two 4572 blocks are emitted in the right order. A small check on `securityMechanismNames` should cover each known code, an unknown code, and a null array.